Tests of the audio cache have to give every service intent an explicit package, and the service does the same for its download-cancel intent, only because Robolectric rejects implicit service intents. On a device that depends on the app's target SDK. Tests should send intents exactly as the app does.

Today the test's start helper and the bad-cache test call setPackage(host.app.getPackageName()) on the intents they pass to startService. AudioCacheService does the same on the FileDownloader CANCEL intent it sends when a download is in progress. That call is there for the test environment. Robolectric's ContextImpl shadow always rejects a service intent that names no service. Android does that only for apps targeting Lollipop or later. So the tests do not match how the app behaves on a device, and production code carries an extra line for the sake of tests.

Instead of keeping setPackage, I want to override validateServiceIntent in a ContextImpl shadow. It should call the strict check only when the application's targetSdkVersion is at least LOLLIPOP. A check tied to the target SDK follows Android's real rule, and it still catches mistakes if the target is raised. The shadow probably needs registering in the test config, which I still have to check. With that in place I can drop setPackage from the two test intents and from the cancel intent. The tests should still pass: START actions, LOAD_CACHE with a bad file still reporting an ERROR broadcast, and the cancel path.